The result handler for the share and like flows in the level screen is hard to follow. It matches bare request codes 325 and 326, and its comment calls the share flow a "rate" flow. The helper it calls is named as if it decides whether to show a rate dialog, when it really decides whether the once-a-day share reward is due. Behaviour should stay exactly the same, but the code should say what it does, so nobody misreads or breaks the reward logic.

Today onActivityResult treats requestCode 325 as the share flow. It reads the prefs, asks RateHelper.shouldShowRateDialog whether the reward applies, writes the current time into "s13", and, if the answer was true, grants 2 tips after a 5000 ms delay. Code 326 is the like flow, gated by "s12". The helper only checks whether at least 24 hours have passed since the last "s13" time. So its name, the local variable dialogShown and the comment all describe a dialog that does not exist here. I'll rename the helper to isShareRewardDue, rename the variable to rewardDue, and rewrite the comment to describe the share.

Instead of the bare numbers, I'll match named request codes kept in Dialogs, probably next to the code that starts these activities. They must hold the same values the starting side passes, or both branches will silently stop firing. Any other caller of the old helper name also needs updating. The reward check has to stay before the "s13" write, so it compares against the previous share. A test should pin that the reward is granted at exactly 24 hours, because the comparison is >=, and not granted just before, and that "s13" is updated in both cases.